P15DataContainer reads its label-adjacent fields through chains of generic getValue() calls that no longer line up with the ASN.1 model's named accessors. The efId, path and usage extraction should use the model's real field names so the code compiles again and stays readable.

Right now the constructor pulls efId by calling getValue() four times down from the opaque data object's type attributes, then reads .value. It takes path from the second getValue(). For usage, it checks getClassAttributes().getValue() for null and stringifies it. These anonymous getValue() links no longer match the ASN.1 classes. Those now expose named members: getIndirectValue(), getPath(), getEfidOrTagChoice(), getEfidOrPath() on the type side, and getApplicationName() on the class side. P15KeyContainer and the biometric credential are getting their own accessor renaming. I'll follow those named accessors rather than add a generic unwrapping helper, because the names document which choice branch is expected.

Behaviour should stay the same. efId is still the raw octets under path, path is still the enclosing reference, and usage is still set only when the application name is present. Any null link in the efId chain still throws, as before. A test should build an opaque DO with an indirect path and application name, then check efId, path and usage. Another test should leave the application name absent and check that usage stays unset.